The presenter code that registers the document observer for on-device drawings refers to a collections helper and a coroutine dispatcher through cryptic identifiers (p_2, p0_2.b). Nobody can tell at a glance which thread the repository call runs on or what the list helpers do. These references should use their real, readable library names, so the code is maintainable and stays consistent with the other files that get the same cleanup.

Right now registerDocObserver removes a trailing FooterState from the list, if there is one. It finds that last item with p_2.g0. It then calls erredDocumentRepository.getRecentDrawingsData inside withContext(p0_2.b) and builds the old list for DocumentDiffCallback with p_2.s0. The names hide what is going on. p0_2.b is used as the background dispatcher for repository work, and the sibling files that move to Dispatchers.IO call it the same way, so Dispatchers.IO is probably the right reading. The g0 and s0 calls are collection helpers, so I point them at CollectionsKt and keep the method names, because the call sites must behave as they do now.

I could rewrite the helpers as idiomatic calls like last() or toList(). I'd rather not change their semantics in a rename-only pass. reloadUploadedDocument, registerLiveDataObserver and other callers get the same import swap. I should still check that the CollectionsKt methods resolve at compile time. A test should pin down a few things: the footer is stripped before the repository call, a null repository result leaves the view unchanged, and the diff is computed against the footer-free list.